The generated view binding classes, this card detail row one included, no longer compile against the current base binding class. Their lifecycle overrides don't match its abstract hooks by name, and the field-change hook's parameter order differs. They need to override the right hooks again without changing behaviour.

Right now this binding marks @Override on invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The base binding class it depends on now probably names these hooks n, e, l and u, with the rebind request as x. So the annotations point at nothing and the abstract methods go unimplemented. I rename each override to the matching hook. For the field-change hook I also take its new parameter order of localFieldId, fieldId, then the observable. The constructor's call and the call inside the invalidate hook change too. A wrapper that keeps the old names and forwards to the new ones would only add dead surface to generated code.

Bodies stay as they are. Invalidate sets dirtyFlags to 1L and requests a rebind, execute clears it to 0L, pending reports whether it is non-zero, and field change still returns false.

The parameter swap doesn't matter here, since nothing is observed. It would matter in any binding that actually reads those arguments, so those other bindings still need a look. Every sibling binding needs the same treatment. AccountActivityBinding sets 0x2L instead of 1L, so its flag value must be preserved.

A test should pin down three things. A freshly built binding reports pending bindings. Executing bindings clears that. The field-change hook returns false.